The base activity that all screens extend has two public accessors that both hand back the current activity: `getActivity()` and `getActivity2()`. Code across the app calls one or the other with no pattern, so readers keep wondering whether they differ. New subclasses then copy whichever one they happen to see. We want a single way for screens to get their activity context. `getActivity2()` should go away, and every screen should use `getActivity()`. Ads, analytics tracking, preferences, dialogs and sleep-mode scheduling must behave exactly as they do today.

`BaseActivity` currently declares `getActivity2()`, which simply returns `this`, right next to a `getActivity()` that is also typed as `Activity`. Most of the class uses the "2" variant. That includes the banner `AdListener` callbacks that call `AppHelper.track`, `showProgress` building the `ProgressDialog` through `AppUtils.getThemeWrapper`, construction of the `AdView` and `InterstitialAd`, the gating checks in `maybeShowInterstitial` and `updateBannerAd`, and the sleep-mode defaults plus display metrics saved in `onCreate`. Subclasses such as `ShowBackgroundPictureActivity`, `SleepModeActivity` and `ShowBackgroundPatternActivity` lean on it heavily as well.

Two accessors with the same intent is pure confusion. The suffix implies some difference that, as far as `getActivity2()` goes, does not exist. Before I collapse them I need to confirm the body of `getActivity()`. I expect it also returns `this`, but if it returns anything else, such as a cached field, the swap would change behaviour and I would fix `getActivity()` first. I also need to check whether any subclass overrides `getActivity()`. An override would silently redirect the calls in `BaseActivity` that currently go through the non-overridden `getActivity2()`.

I am removing `getActivity2()` outright rather than keeping it as a deprecated delegate to `getActivity()`. Deleting it turns every remaining caller into a compile error, so no straggler survives in files I haven't opened. A delegate would let the duplicate live on indefinitely. Renaming the other way, keeping `getActivity2` and dropping `getActivity`, makes no sense, because the unsuffixed name is the one people reach for.

Many call sites sit inside anonymous classes: the banner and interstitial `AdListener` subclasses, `View.OnClickListener` fields, and `MaterialDialog.ButtonCallback` instances. An unqualified `getActivity()` there resolves to the enclosing activity only if the anonymous class's own type hierarchy has no method of that name. I believe `AdListener`, `OnClickListener` and `ButtonCallback` declare none, but I should confirm it. If one did, that call would need to be qualified with the outer class name. Nothing else in the flow changes. The retry-once logic driven by `bannerRetried`, the checks for `shouldShowAd`, battery optimisation and network, and the `rotate_data` and `show_progress` preference lookups all stay as they are. Only the receiver they are passed switches to the equivalent accessor.

Beyond `BaseActivity` and the three subclasses mentioned, every other activity deriving from it that calls `getActivity2()` has to switch too. So does any helper that receives a `BaseActivity` and calls the method on it. A project-wide search for the old name, followed by a full build, is the reliable way to catch them all. Unrelated uses of a `getActivity()` method, for example on fragments, are left untouched.

Verification is mostly about the build succeeding with zero references to the removed method. Behaviourally, a smoke check should confirm several things stay the same. The sleep-mode from/to defaults of "00:01" and "06:00" are still written on first launch. Screen height and width are still saved. Banner load, failure and retry events are still tracked. Interstitials still show only when the counters allow. The theme and lock dialogs in the background-picture and sleep-mode screens still open with the themed context.